The AppUtils helper that login, bind, reset and change-password screens use to reject missing input is called isEmpty2. That name says nothing about what it checks or how it differs from any other emptiness check, so readers of the validation code must open the helper to learn whether null or whitespace-only text counts as empty. We want a name that states what the helper checks, used at every call site, without changing how any screen validates input.

In BindPhoneFragment, AppUtils.isEmpty2 guards three things. It decides whether to move the caret to the end after the password visibility toggle. It rejects an empty phone number in refresh() with input_phone_warn1. It short-circuits the password check before the regex that requires 6 to 16 letters or digits, mixed. The same helper appears in BindMailFragment, ChangePwdActivity, LoginMailFragment and PhoneResetActivity. It receives Editables, plain Strings such as account and getIdentityType(), and values pulled from the cached password map, so it probably takes a CharSequence and handles null. The "2" suffix hides all of this. I plan to rename it to isBlankOrNull, but first I need to confirm from its body that whitespace-only input really counts as empty. If it only checks length, the new name would mislead.

This is a rename, not a new helper with the old one left beside it. Keeping both would leave two names for one check. Every call site must move together, including the ones in files I have not opened yet. A project-wide search for isEmpty2 should find no callers left after the rename. I should also make sure no other helper already has the new name with different rules. Each condition keeps its negation and its place in the || and && chains, so no validation flow changes. A unit test on the helper should fix its results for null, "", a spaces-only string and "abc", the same before and after the rename.